In the launcher's ad-disable logic, the app's channel name is already stored in a local variable, but the per-channel lookup in the server config map fetches the channel string resource again instead of using it. This happens in both places where the config response is handled. I want every channel check to use the one value. That keeps the Huawei/Vivo check and the map lookup in step, with no change in behaviour.

In both response handlers, the code reads getString(R.string.channel) into a local channel and uses it for the "huawei"/"vivo" comparison. The branches that decide AdConfig.adDisable from the config map still call getString(R.string.channel) again as the key. Those branches are the closeAd == -1 case and the fallback case, and they set the flag when the map entry equals "1.3", ignoring case. The result is the same string today, so nothing is broken. But the channel now comes from two places in one decision. If someone later changes how the local is derived, the map key and the vendor check could silently disagree. I'll pass the existing channel local to obj.get in all four spots.

I considered a bigger cleanup: pulling the repeated if/else into a shared helper, or merging the first and last branches, which are identical. That changes the shape of the code more than this needs, so I'm leaving the branching as it is. A missing map entry still makes equalsIgnoreCase return false, as before. A test should check three things. A channel whose map entry is "1.3" with closeAd == -1 disables ads. Huawei or vivo with closeAd == 1 disables ads whatever the map says. Any other channel follows the map entry whatever closeAd is.